The VOD details action row needs a place to report its download progress (a percent, or -1 for none), but the event actions adapter only takes progress through its raw progressUpdates subject. The rows should be able to show download progress on the VOD screen, the same way series details progress already flows through.

Today EventActionsAdapter exposes progressUpdates, a k.b.h0.a<Integer> subject that the series details' action row pushes into. Each value from there goes on to progressSubject. The VOD details screen expects a named download-progress input with an update(int) call, so it has nothing to hand its progress to. I could make the VOD screen call progressUpdates.e directly. But most of the other VOD-related changes give it its own names for existing values, such as content, assetInfo and contentFragment. A small inner class keeps the subject's odd API out of the caller.

So I'm adding a final inner DownloadProgress whose update(int) pushes into progressUpdates, plus a public final downloadProgress instance. It forwards everything, -1 included, and does no filtering. A test should pin that values sent through downloadProgress.update reach progressUpdates, and from there progressSubject, in order and unchanged, including -1.